The page-swipe gradient listener builds its background through a static helper on TallaLixCreateActivity that takes the activity as an argument, though it already holds the activity. The background drawable should be requested from the activity directly, matching how the other callbacks are being moved.

Right now onPageScrolled in BackgroundGradientListener blends two colours for the left and right pages using the activity's colour evaluator and gradient table. It then sets the container background with TallaLixCreateActivity.createGradientDrawableFor(activity, colors). That static wrapper only forwards to the activity the listener already holds. The same pattern is being dropped elsewhere: RecordCallback now calls activity.showRecordResult() and activity.startRecording() in place of the static "For" helpers. So I call activity.createGradientDrawable(colors) here instead.

I leave the colour blending alone, including the still-static getColorEvaluator and getGradientColors calls, so this stays a one-line change. The method needs to be reachable from this listener, and the static createGradientDrawableFor probably goes away, so I still need to check for other callers. A test should confirm that swiping midway gives the same two-colour gradient on mLayoutContainer as before.